Robolectric screen tests interfere with each other. Any test that changes the Rx scheduler hooks or switches the DNS resolver to DoH leaves that state behind, and later tests in the same sandbox then run with the wrong schedulers or resolver. Each test should start from the app's defaults so it passes no matter which tests ran before it.

The setup helper in Screens gets the Application, sets ANDROID_ID and starts backend.LocalBackend. It then logs out through UserManager.getInstance(app), because the app's singletons outlive a single test in Robolectric's sandbox. Logging out only resets the user, though. RxJavaPlugins and RxAndroidPlugins are process-wide, so a test that installs a trampoline or immediate scheduler hook leaves it active for every later test. DnsUtils.INSTANCE is also a singleton, and a test that turns on DoH leaves it on, which probably sends lookups past the local backend.

I'm clearing this state in the same shared setup rather than adding teardown to each test that sets a hook. That way a test that forgets to clean up can't break the next one. The resets run before logout, so any Rx work that logout starts uses the real schedulers. The comment needs updating to say schedulers and resolver are reset along with sign-out. A useful check is to run a test that sets a scheduler hook and enables DoH, then a normal screen test, and confirm the second one sees default schedulers and DoH off.